The SDK's initialization entry point is called SdkInitializer2. The "2" suffix says nothing about what the class does, and it looks like a leftover or a duplicate. It should carry a name that describes its role as the gate that readies the SDK environment, so that callers across the ads code read clearly.

In this file, a guarded block calls SdkInitializer2.initialize(context) just before it queues background work through TaskManager on ThreadPools.backgroundQueue(). The class's own comment says every public entry point calls it, so it guards the whole SDK, and the numbered name gives no hint of that. I am renaming the class to SdkEnvironment rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one gate and keep the confusing one alive. The behaviour is unchanged: only the import and the call site change here, and the argument and the order before the task run stay the same.

The same rename has to reach every other caller. EnhancedView, AdView, AdManager, AdLoader, AdActivity, InterstitialAd, InstallReceiverHandler and the ad fragments all call it, and the SdkDescriptor javadoc mentions it by name. Any remaining reference to the old name still needs a search, including in tests and ProGuard rules. No new behaviour needs testing. The existing tests only need to compile and pass with initialization still running before the work it guards.